Deleting a message from the confirmation dialog leaves no trace in our analytics, so we cannot see how often users delete messages. When a user confirms a deletion, it should be recorded as an analytics event, and the existing delete behaviour should stay as it is.

The delete dialog currently holds an optional `listener` that gets `onDelete()`, and a logger kept private in its companion object. Nothing reports the confirmed deletion to analytics. The fragment cannot take a tracker through its constructor, because the system recreates fragments with no arguments. A settable property like `listener` would be lost on recreation. So I add an `AnalyticsTracker` property using Koin's lazy `by inject()`, documented as recording the deletion on confirmation. That `inject()` call only resolves if `BaseDialogFragment` is a `KoinComponent`, and `AnalyticsTracker` must be bound in a Koin module. Both still need a look.

Because injection is lazy, a missing binding fails only on first access, at confirm time, not when the dialog opens. I also drop `private` from the companion `logger`. Other dialogs expose their loggers to shared click listeners, so this lets code outside the class log the confirm action. The confirm path still has to call the tracker. A test should check that confirming records exactly one deletion and still calls `onDelete()`, and that dismissing without confirming records nothing.